QrCodeMissingEmailFragmentInjector12 still takes and stores an AddAccountOptionsProvider, but the fragment injectors built with this module, and FragmentBinderFactory, are moving to AppInjector2. This injector needs to take the same module type so that construction stays consistent and compiles.

Right now QrCodeMissingEmailFragmentInjector12 keeps the app component plus a public `module` field typed as AddAccountOptionsProvider, and its constructor takes that type. Its class comment says the child injector map comes from AddAccountOptionsProvider. The sibling injectors and FragmentBinderFactory are all switching their `module` field and constructor parameter to AppInjector2. FragmentBinderFactory passes its stored module into whatever injector it builds, so if this class kept the old type, that hand-off would probably stop compiling.

I'll retype the field and the constructor parameter, and fix the comment so it names AppInjector2 as the source of the child injector map. The parameter name and the assignments stay as they are. The members-injection code further down reads from `module`, so I still need to check that it only calls things AppInjector2 actually provides. A test should build this injector from FragmentBinderFactory and confirm the fragment's child injector map is filled.